The codebase relies on a home-grown `PlaylistComparator.areEqual` helper to compare possibly-null fields: playlist fields in the audio activity's same-playlist check, playlist ids in `Playlist.isSame`, and titles in `AudioItem.equals`. The standard library already provides null-tolerant equality, so a custom helper is extra code to maintain and adds nothing. The goal is to use the standard facility throughout, with the same equality results for every comparison, and then drop the redundant helper.

In the activity, `samePlaylist` is true only when `current` is a `Playlist` and ten fields match between `servicePlaylist` and `current`: ordering, id, source, folder, shuffleMode, status, repeatMode, extras, items and title. Each field goes through `PlaylistComparator.areEqual`. Going by its name and how it is used, that helper probably does the usual null-tolerant check: both null, or equal by `equals`. I need to confirm that before replacing it, because any difference would change when the activity decides the playlist has changed. `java.util.Objects.equals` has exactly those semantics and already exists, so I'll use it.

The edit is mechanical. Each comparison switches to `Objects.equals`, and each touched file imports `java.util.Objects`. That covers the activity, `Playlist.isSame` and `AudioItem.equals`, and probably other callers I still need to find. Once nothing references `PlaylistComparator`, I can delete the class. I also have to check the Android minSdk, since `java.util.Objects` requires API 19. Field types need care. `items` and `extras` rely on their own `equals`, so if `areEqual` had a special case for arrays or collections, plain `Objects.equals` would behave differently, and I need to rule that out. Primitive fields such as modes or status would be autoboxed, which is fine for value equality. The `instanceof` guard still treats a null `current` as a different playlist.

Tests should cover both sides null, one side null, and equal but distinct instances. They should do this for `AudioItem.equals` titles, `Playlist.isSame` ids, and a same-playlist comparison where a single field differs.